Several activities name local variables and parameters with the "m" prefix that the codebase uses for fields. In the password-change screen this hides the real phone-number field and makes it look as if the support call dials the user's own (blank) number. The names should say what each value holds, with behaviour left exactly as it is.

In `ChangePasswordActivity`, the else branch only runs when the field `mPhoneNumber` is blank. It declares a local also called `mPhoneNumber`, filled from `SpHelpUtils.getString("SP_ADMIN_PHONE")`. The anonymous `SingleButtonCallback` then calls `Tools.directCallPhone` with that local, or with "400-000-0000" when it is blank. Because the local shadows the field, the callback really uses the admin phone, so the behaviour is right. A reader, though, would take it for the user's number, and a later edit could easily break it. Renaming the local to `adminPhone` makes its meaning explicit. Using the field directly instead would change behaviour, so that is not an option.

The `getMobileSuccess` parameter is also named `mPhoneNumber` and shadows the field. Its body is empty, so the shadowing is harmless for now, but I am renaming it to `mobile`. That matches the name the other implementers (`FindPasswordActivity`, `RegisterActivity`, `LogoutActivity`) are moving to. Nothing should change at runtime. A check only needs to confirm that the support dialog still dials the stored admin number, or the fallback when it is blank.